The helpers that the "my" screen tests use, such as tapping a view, typing, reading dialogs, looking up a user's account row by phone number, and collecting every view of a type, live only in the my tab's test base class. Tests in other packages cannot use them without copying them. Some are also awkward: the view search makes every caller pass an empty list to fill. I want these helpers available to all app tests from the shared test base, with clear names and a simpler view search. The my tests should check exactly what they check today.

Right now MyTestBase does two jobs. It opens the my tab's entries and handles lists. It also holds general helpers: `click` for taps, `me(tel)`, which returns the "account" row for a phone number from `server.store`, `row(...)` for building a JSONObject from key/value pairs, a `find(view, type, list)` that fills the list it is given, and code for typing and dialogs. That last part is why it imports Dialog, EditText, Looper, ShadowDialog, ShadowLog and Duration. Its doc comment says as much: "entries, taps, typing, lists and dialogs". None of those helpers depends on the my tab, so keeping them here only makes other test packages copy them.

My plan is to move the general helpers up into AppTestBase, which MyTestBase already extends, and leave MyTestBase with `entry`, the `home` field and the list helpers. Its doc comment becomes "entries and the lists". While moving them I'll rename them so they read well outside this package. `click` becomes `tap`, since that is what the tests mean. `me(tel)` becomes `account(tel)`, because in shared code "me" says nothing about which row comes back. `find(root, type, new ArrayList<>())` becomes `all(root, type)`, which builds and returns its own list. That lets FeedbackAboutTest drop its ArrayList import and its throwaway accumulator.

I prefer a rename across the board over keeping the old names as forwarding methods in MyTestBase. Two names for one action would make the tests inconsistent. The call sites are simple, so the rename is mechanical. I still need to confirm that AppTestBase has nothing called `tap`, `account` or `all` that would clash or overload in a surprising way. The moved `tap` must behave exactly like `click` does now, including any waiting on the main looper afterwards. ScopeTest's month toggles depend on that: tapping month 6 twice has to cancel out, and the test then expects months 5 and 10 to be saved. The same goes for the validation loop, which taps confirm and reads `lastToast()` right away.

Every call site of the old names has to change. In ScopeTest that means `edit`, the month taps, the confirm and delete buttons, and the `server.store.where("userScale", "userId", ...)` lookups. AddressTest, FeedbackAboutTest and `entry` in MyTestBase change the same way, and probably other my tests too; I'll search the whole test tree for `click(`, `me(` and `find(`. Helpers that MyTestBase still uses, such as `next` and the RecyclerView list helpers, must stay reachable from it. Imports that are no longer used should go.

For verification, the existing my tests are the check, since no assertion changes. ScopeTest should still save "小麦|120.5|[5, 10]", still delete the scope, and still reject "", "." and "0.04" with the same toasts. The address and feedback tests should still find their rows through `account(tel)`. If every test passes with its assertions unchanged, the move and the renames have not changed any behaviour.